When a push message arrives, the app stores its data but no push notification appears. Each new push should show a notification, or past one unread push, how many came. Once the sender's picture loads, the same notification should be shown again with it as the large icon.

The icon target calls two methods named c() and D() on the notification builder, and it is unclear what they are. It then posts through NotificationChannels.getNotificationManager. NotiManager already cancels through app.notification.NotificationHelper.getNotificationManager. I want the target to use the plain NotificationCompat.Builder calls, build() and setSmallIcon(), and to post through that same helper, so that showing and cancelling go through one path. The target reads the builder through notiManager.getNotificationBuilder(). On the NotiManager side, that builder is kept when the stored push is shown, and the FCM listener raises the unread count and shows the stored push.

The flow stays the same. The target sets the bitmap as the large icon and builds the notification. If getSmallIcon() comes back null, it sets ic_notification_small_icon, rebuilds, and logs the reset. It posts with tag "fcm" and id 1, which probably replaces the notification posted before the picture loaded. The builder property is nullable, so if the target runs before any push has been shown, getNotificationBuilder() may return null; the call order needs a look. A test should check that after a bitmap loads, notify is called with "fcm" and 1, with a large icon and a non-null small icon.